The user module's model classes declare their network calls as returning `C`, imported from `g.b`. It is an unclear, opaque name that readers and callers cannot recognise. They should return the ordinary RxJava `Observable`, so the code reads plainly and matches the contracts and the Retrofit service.

Today `MemberCenterModel.getMemberInfo` returns `C<Result<MemberBean>>`, with `C` imported from `g.b`. It just hands back whatever `HttpApiService.getMemberInfo` produces through `RetrofitManager`. The name `C` says nothing about the type. The fix is to import `io.reactivex.Observable` and declare the return as `Observable<Result<MemberBean>>`. The body stays as it is.

I could keep `C` and add a comment, but that leaves the confusion in place. The same rename is needed in every model in the module: feedback, coupons, learning cards, study records, info edit, user, member store. Because `getMemberInfo` overrides `MemberCenterContract.IMemberCenterModel`, that contract's declaration probably has to become `Observable` too. The same goes for `HttpApiService`'s return type and any presenters that subscribe, and I need to check each of them. The compile itself is the main check. A test should confirm that `getMemberInfo` still yields the service's observable unchanged and that subscribing still triggers the request.